The test host that drives services under Robolectric does not behave like Android in two ways. First, java.io.tmpdir is left at the JVM default. On a device it points at the app's cache directory, so code that writes temp files lands somewhere unrealistic. Second, an IntentService is built fresh for every intent and torn down right away. On Android it is created once on its first start. Every start goes through onStartCommand, and its worker handles the queued intents in order before the service is destroyed. Tests of code that depends on these semantics therefore give misleading results. The host should reproduce both behaviours.

Today runStartedServices idles the main looper and pulls each started intent off the shadow application. If the class is an IntentService, it runs Robolectric.buildIntentService(...).create().handleIntent().destroy() for that single intent. So three intents to one IntentService mean three instances, three onCreate/onDestroy pairs, and no onStartCommand call at all. Other services are kept in the running map and get startCommand with an increasing startId, and that part is already realistic. Separately, the constructor only stores the Application, so java.io.tmpdir stays at the host JVM's value. The fix there is simple: set the property to app.getCacheDir().getPath() when the host is built, because that is what Android does when it binds the app.

For IntentService, I want to treat it like any other service: create it once through buildService, keep it in running, and deliver every intent via startCommand. IntentService's onStartCommand posts to its own worker looper, which is a field named mServiceLooper. Robolectric would otherwise run that looper, and I want the worker held until all pending starts have been delivered. That way the service sees every onStartCommand first and then handles the intents in order, as on a device where the main thread queues faster than the worker drains. To do that I read mServiceLooper reflectively and pause its shadow right after creation. Reflection is the only handle I have on that looper. The method's throws clause has to widen to ReflectiveOperationException, and callers probably need a look, though ClassNotFoundException is a subclass.

The loop structure changes. The inner loop drains started intents and idles the main looper after each one. After that, every IntentService in running gets its worker idled, is unpaused, destroyed, and removed from the map. Handling an intent can itself start more services, so the outer loop repeats as long as some worker ran. Once a pass finds no IntentService left, it stops. Non-IntentService controllers stay in running across calls, as before. One edge: an IntentService started again after its destroy is rebuilt on the next pass, which matches Android. Another: I remove entries through the iterator, so the map isn't changed mid-iteration.

Tests should pin down a few things. Several intents to one IntentService should create one instance and call onStartCommand once per intent before any onHandleIntent. The intents should be handled in order, followed by one destroy. A service started from onHandleIntent should still run. And java.io.tmpdir should equal the cache dir.